Building from a blueprint misbehaves in several ways. A player can ask the server to build from another player's blueprint even when that blueprint was never shared with them. After building, the held blueprint item keeps showing its preview and origin, because nothing clears them. Survival material checks count the wrong item for some blocks, so the chat message names one item while another is charged or silently skipped. The blueprint file is also opened and never closed. Building should respect sharing, reset the held item's preview, and charge the item the message names.

The handler in CtoS_CreateStructureByBlueprint reads the packet's compound, gets the sender and the level, and finds the blueprint file. It then parses the file and walks the block list twice, and both passes check obstructions and materials. When `owner_blueprint` is set, the file comes from that owner's folder, and nothing checks that the requester is the owner or appears in their shared-with-me records. I plan to reject the request right after resolving the player and level. The check is the new `Blueprint.BlueprintAccessibile(level, owner, nome, requester)`, which accepts the owner or anyone whose shared records hold that owner and name. The guard applies only when `owner_blueprint` is non-null, so the null case still runs as before. I will use the same helper in CtoS_VisualizeBlueprintData and CtoS_CreaItemBlueprint so preview, item creation and building all follow the same rule.

The preview reset has a plain cause. When the player holds a `ModItems.BLUEPRINT`, the code sets `visualizeBuild` to false and removes `originPos` on `nbt`, the compound that came in the packet. That compound is discarded afterwards, so the item keeps its preview state. The writes should go to the held stack's own tag through `m_41784_()`, which gets the tag or creates it. I'm keeping the existing null and item-type checks around those writes.

For materials, the survival branch looks up `ItemDisponibili` with `blocco.m_5456_()` and skips the charge when that is `Items.f_41852_`. The missing-item message, though, prints `Operazioni.getCorrectItemStackFromId(...).m_41720_()`. For blocks whose own item differs from the item a player would actually hold, those two disagree. Such a block might be charged against the wrong key, reported as missing under a different name, or treated as free when its direct item is air. I'll compute `oggetto` once from `getCorrectItemStackFromId(blocco)` and use it for the lookup, the decrement, the removal and the air test. That way the charge and the message agree. I am not switching the message to `blocco.m_5456_()` instead, because the correct-item mapping is the one players see and own. In the second loop the lookup comes before the `continue` for air blocks, which is harmless because air still maps to an air item and is skipped. The door-half and bed-part filters stay as they are, so double blocks are still charged once. `ItemDisponibili` is probably keyed by inventory items, which supports using the held-item mapping, but that needs a quick look.

The file handle is opened inline in `GSON.fromJson(new FileReader(...))` and never closed. Wrapping it in try-with-resources fixes the leak, but `close()` can throw `IOException`. So the existing catch on that try needs a look to make sure it covers `IOException` and not only `FileNotFoundException`. CtoS_VisualizeBlueprintData, CtoS_CreaItemBlueprint and Blueprint swap their catch types the same way, while BlueprintServerCommand nests the try-with-resources inside its existing try.

Among the edge cases, if `getCorrectItemStackFromId` returns an empty stack the item is air, and the block stays free as before. A requester who is the owner passes without reading any share file. The early `return` sends no feedback to the player, which fits how the other handlers reject requests.

Tests should pin down several things. Building another player's unshared blueprint does nothing, while a shared one and one's own both build. After a build the held blueprint's tag has `visualizeBuild` false and no `originPos`. In survival, a block whose correct item differs from its direct item removes the correct item from the count and reports it by that name when it is missing. Repeated builds should also leave no open file handles on the blueprint file.